Several activities contain statements whose results are thrown away: a dimension lookup, network-connectivity checks in onResume, an unused barcode check, and intent extras that are read and then ignored. They add noise and hide what the code actually depends on. These dead calls should go, with no change in behavior.

In CreateResultActivity, the setup path calls resources.getDimensionPixelOffset(R.dimen.l6) and drops the value. onResume calls FlagChecker.isNetworkConnected() without looking at the result. The same unused connectivity check sits in onResume of EditActivity2, ResultShowPicActivity and ResultActivity. ResultActivity also calls ScanFormats.isBarcode(zxingResult) once just before the if that tests it again, and it reads the "start_time" and "from" extras without keeping them. The plan is to delete these statements rather than wire the values into anything, since nothing uses them.

The one thing to check is side effects. If isNetworkConnected updated cached state, or isBarcode recorded something, deleting the calls would change behavior. So I still need to read those functions before removing them. The bare App.instance.isAdFree() calls look the same, and I'd check them too, but I'm leaving them alone for now. I'm keeping the screenPoint and windowManager code in place. Nothing here is worth a new test beyond confirming that the ad arrive/close analytics in each onResume and the "scan_result" extra handling still behave as before.